In the Facebook login success callback, the local variables holding the user id and access token are named `FacebookId` and `Token`. Capitalized local names break Java naming conventions and read like type names. They should follow lowerCamelCase, with the callback behaving exactly as before.

Inside `onSuccess`, once `loginResult` and its access token are confirmed non-null, the code pulls the user id and token into locals named `FacebookId` and `Token`. It then passes them to `NativeHelper.handlerLoginSuccess` with "facebook" as the first argument, and each null value is replaced by an empty string. The capital first letters make these locals look like class references, which is misleading in the ternaries. That is the only thing wrong. The logic itself is fine.

I am renaming them to `facebookId` and `token` and updating every use in the call. The null-to-"" handling, the argument order, the trailing null argument and the `handlerLoginFail` branch all stay untouched. The variables are local to this block, so nothing elsewhere needs to change. No new test is needed, because behavior is identical. Any existing test covering a successful login with a null id or token should still see "" passed through.